The reader view has several small faults. When the viewer sits below a toolbar, its content is pushed further down by the same offset. Dismissing the list box with Back is not treated as handled. Non-GM document signatures, such as CAdES ones, are never checked. A seal that lacks certificate data is still reported as valid. Seal info with Windows line endings parses with stray characters. A page-change listener set before a document opens is lost. Batch-deleted annotations linger in a list, and a resource stream stays open. Each should behave correctly.

Starting with layout: onLayout passes its own arguments, which are in the parent's coordinate space, straight to rootLayout.layout. A ViewGroup has to place its children in its own local space. So when the viewer is laid out at top 50, rootLayout also ends up at top 50 inside it and is shifted twice. The child should span from 0,0 to width by height, with width and height taken from the differences of the arguments. In the Back handler, removing listBoxView sets it to null but then leaves the branch without returning. The caller probably goes on to treat the key as unhandled, so I return true there, the same as the other dismiss paths presumably do. The asset read fills a buffer from is.available() and returns it without closing the stream, so I close it first.

For signatures, the dispatch calls verifyGMSignatureAsync only for the GM case and does nothing in every other case. A PKCS#7 or CAdES signature therefore never gets a verdict. I add an else branch that calls verifyPkcs7SignatureAsync. Whether that method already handles every detached subfilter still needs a look. In seal verification, digitalVerify starts as true, and the real check runs only when both getCertContext and getCertSignMsg are non-null. A seal whose certificate entry is missing or renamed therefore passes by default. Starting it at false makes the seal pass only when the certificate check actually runs and succeeds. The seal info text is split on "\n". With CRLF data each value keeps a trailing "\r", which spoils the UserName and similar fields, so I split on an optional carriage return followed by a newline.

Two items concern state. After the batch loop deletes every item in sameBatchData, the list still holds those deleted annotations. A later pass could touch them again, so I clear the list. setOnPageChangeListener forwards the listener only when pdfView exists and never stores it. The onPageChangeListener field is probably what gets applied once a document opens, so I assign it as well.

Tests should pin down several behaviours. The first child's top should be 0 after the viewer is laid out at a vertical offset. A document with a CAdES subfilter should get a verification result. A seal whose certificate key is renamed to a name of equal length should read as invalid, while an intact seal stays valid. The list box should be dismissable, which the new f6 field makes possible to exercise.